The widget configuration screen's "title" dialog does not match the app's other text-field dialogs. It is a bare alert with a field and a save button only. It has no cancel button, it closes on save whatever was typed, and it keeps its own error flag. The title editor should use the same field dialog as the rest of the app: cancel and save buttons, an error for empty text, and a saved title stored the same way as today.

Right now ConfigContent builds the dialog itself. It uses an AlertDialog with a local `title` state, a `titleError` flag passed as TextFieldUpdater's error state, and a single save button. That button calls the updater and then lowers `titleDialog` no matter what happened. There is no cancel, so the only way out without saving is dismissing. The shared dialog already does the right thing. ActionDispatchLambda kind 0 draws WorkScreens.TextFieldDialog, which puts ToolbarContentLambda type 1 in a Dialog. That gives the field, an empty-text error that clears on edit, cancel, and a save that hands only non-empty text on through ActionTask kind 2. So I reuse it here rather than patch the local AlertDialog, which would keep a second copy drifting apart.

I construct ActionDispatchLambda with the current title, a `t7.a_2` dismiss callback that lowers `titleDialog`, and the updater, then invoke it with the wrapped `currentComposer`. The save path calls `submit` on a ScreenState, so TextFieldUpdater must implement ScreenState, with `submit` forwarding to `invoke`. I also pass `titleDialog` as the updater's state instead of a separate error flag. My reading is that mode 0 lowers that flag after storing, which closes the dialog on save, but I need to confirm this in the updater's body. A test should pin down three things: cancel closes without storing, empty text shows the error and stays open, and a non-empty save stores the title and closes.